When a PK link is ended by its close button, the PK countdowns keep running in the live room. When the leftover preparation countdown expires, it brings the PK view back onto a room whose PK is already over. Ending a PK should stop its countdowns so the PK layout stays hidden.

In LiveRoomActivity, the branch that handles the link-over message with overType "2" resets the PK image, calls showPkView("3") and updatePKVideoView(1). It never touches the countdown holders leftPkTimeholder, leftPkTimeholder2 and leftPkTimeholder3. Those timers are probably still scheduled on the main looper. When one fires after the link has ended, its callback probably shows pkingLayout again. The fix is to release all three holders at the top of that branch, before the view updates. I use release() rather than just hiding the layout again afterwards, because release() stops the source of the stray callback. The null-safe calls cover a PK that never started some of the timers.

The AnchorTest case that closes a PK should pin this down. After the link ends, it advances the main looper by 11 seconds and asserts that pkingLayout is still GONE. One complication: the wish-gift ViewFlipper is empty, and Robolectric's ViewAnimator divides by the child count, so idling the looper would crash. The test therefore calls stopFlipping() on viewFipper before idling.